The doc comment on createSharedFlowWithDefaults presents how StateHolder uses the events buffer as a guess ("GUESS: the 2 is the extra buffer"). The comment should state plainly that StateHolder's events pass 2 as the extra buffer, so readers can rely on it.

createSharedFlowWithDefaults wraps kotlinx's MutableSharedFlow with replay fixed at 0. It passes extraBufferCapacity straight through and maps our OverflowPolicy to BufferOverflow by name, then wraps the result in an EventFlow. The body is fine. The problem is only the comment, which marks the StateHolder detail as a GUESS. A hedge like that makes a reader doubt the signature and go hunting for the call site. Other comments across the project are being cleaned of the same GUESS markers and turned into plain statements, so this one should match.

I keep the wording short. It should still name the kotlinx call and the parameter order, and say that StateHolder's events pass 2 for extraBufferCapacity. I won't touch the code or rename anything. No behaviour changes, so no test changes are needed. Before stating 2 as fact, I still need to check StateHolder's call site to confirm that 2 really goes in the first position.